The generated DI factories, including the legal repository factory, are typed against the unclear `ui.a_2` interface rather than the standard `javax.inject.Provider`. Because of this, they do not read or interoperate as ordinary Dagger/Hilt code. They should implement and accept standard providers, with behavior unchanged.

Right now LegalRepository_Factory implements `ui.a_2<LegalRepository>` and also takes its YLService dependency as an `a_2`. Its get() passes `ylServiceProvider.get()` to newInstance, so every call builds a fresh LegalRepository and obtains the service at that moment. That behavior is correct, and I am only changing the types. `a_2` evidently plays the role of `javax.inject.Provider`, so I will import `Provider` and use it for the implemented interface, the field, the constructor and `create`. A local alias or an adapter would only hide the unclear name, so I am not doing either.

This file cannot change on its own. LegalUseCase_Factory, the music data source factory, ApplicationComponent's provider fields and ProviderFactory, which should switch to `DoubleCheck.provider`, all need to move to `Provider` together so that the types still line up. Other callers of `create` probably need a check too. A test should confirm that each get() returns a new instance and calls the YLService provider once per call.